In ProfileTaskHolder, the days-until-expiry value sits in a local named key_expired. That name reads like a key or a boolean flag, not a day count. Other holders are getting the same naming cleanup. The value should be renamed so it says what it holds, and behaviour must not change.

In ProfileTaskHolder, the binding code stores Utils.expires(model.expiredAt) in key_expired. It formats that value with the day_left string into txtExpired. It shows the badge only when the value is above 0 and notAllowRenewal is false, and otherwise sets it to GONE. The text is set in both cases. The problem is only the name: the "key_" prefix and the past-tense word suggest a flag or a lookup key, when it is really an int count of remaining days. I'm using daysLeft, which matches the day_left resource and the comment above it.

This is a pure rename inside one method. The condition stays exactly the same, with daysLeft > 0 combined with !notAllowRenewal, and so do the format string and the visibility branches. Nothing outside the method refers to the local, so nothing else needs changing here. The related holders get the same kind of rename, such as key_age to age and key_location to location. A test, if one exists, should confirm that the badge is still hidden at 0 days or when renewal is disallowed, and that the text is still set in both cases.